The contact settings tests flip the "hide my moments" switch and the do-not-disturb switch by looking up internal view ids. A person finds those rows by the label they read on screen, not by an id. The tests should find each switch by its visible label text, so they check what the user actually interacts with.

Today `tapSwitch` gets a view id, `R.id.invisibleTaMomentSiv` or `R.id.dndSiv`. So the test passes even if the row's label is wrong or missing, as long as the id exists. I want each test to find the switch from the string the user reads. For the first test that is `people_setting_hide_my_moments`, and for the second it is `people_setting_dnd`. I pass `activity.getString(...)` from `com.syralia.cca.R` so the label always matches the app's resources. Hard-coded English text could drift out of sync. The text overload of `tapSwitch` probably goes through the `seen` lookup, which now measures and lays out the decor view so list rows exist first. I still need to confirm that.

The checks afterward stay as they are: the `momentLimited` value in the database, the relation sync call, the user's `dnd` flag, and the `isSwitchChecked` read by id. The id read is acceptable because it only checks state and is not the interaction. The tests should prove that tapping the labelled row really toggles and saves the setting. If two rows ever share a label, the lookup could pick the wrong one, so each label must stay unique on its screen.